The photo album list adapter still talks to the old album loader type and its bucket-oriented accessors. The gallery fragment that owns the adapter now builds and passes a different media loader, with album-oriented accessor names on the loader and on the album objects. As a result, the adapter and its caller no longer agree on types, and the photo source screen cannot build. The adapter needs to accept the loader the fragment now provides and read album counts, names, item counts, selection counts and cover thumbnails through it. What the screen shows should not change.

Today AlbumRowAdapter holds an AlbumLoader and reads from it: getBucketCount for the row count, getBucket(position) for each item, then getName, getImageCount and getSelectedCount on the bucket. It also calls getCover(position).getThumbnail() for the row image, inside a try/catch that logs failures and falls back to a broken thumbnail. PhotoGalleryFragment now creates a MediaLoader and calls getAlbumCount, getAlbum, getTotalImageCount, and on ImageBucket it calls getBucketId, getItemCount and getItem. Its constructor call into the adapter now passes a MediaLoader, so the adapter has to take the same type.

I am going to follow the renamed API one-for-one and not keep the old names with a wrapper or adapter shim. The field and constructor parameter become MediaLoader. getCount uses getAlbumCount. getItem and getView use getAlbum. The row title comes from getBucketName, the subtitle from getItemCount, and getSelectedCount stays as it is. For the cover, I think getPreview(position).getCoverDrawable() replaces getCover(position).getThumbnail(). That mapping is the one I am least sure of, so I still need to check that it really returns the thumbnail drawable.

The behaviour should stay exactly the same. getItem still returns null only when the loader isEmpty, with no range check on position. The selected-position highlight is untouched. Cover exceptions are still caught by the same try/catch. A test should check that the row count equals getAlbumCount, that a row's title, subtitle and selected label match the album's bucket name, item count and selected count, that an empty loader gives null from getItem, and that a cover that throws still shows the fallback image.